Every Derby DAO names its database with the literal "edu", written again at each prepared statement, connection lookup, existence check and delete. Nothing ties these copies together. If the database is ever renamed, or a test needs a different one, each copy has to be found and edited, and missing one sends part of the code to the wrong database without any error. I want the database name defined once, in the Derby layer, and every DAO (school, school admin, config, person and the rest) to use that single definition. Behaviour against the current database must not change.

Right now each Derby DAO hands the bare string "edu" to DerbyHelper. DerbySchool does it in eight places. The constructor prepares the lazy and full school statements and the two school-class statements. Then there are four methods that call DerbyHelper.getDBConnection("edu") before createStatement, some plain and some with TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. DerbySchoolAdmin repeats the same pattern for its insert statements with RETURN_GENERATED_KEYS, its two update methods, the generic execute helper and the class delete. DerbyConfig passes "edu" to getDBConnection, deleteDerbyDirectory, create, exists, connect, getDAOVersion and prepareStmt. DerbyPerson uses it in each of its lazily created statements.

So the database identity is copied across many files with nothing enforcing that the copies agree. A typo, or a partial rename, would quietly point one DAO at a database that DerbyHelper then creates or opens on its own. DerbyConfig.delete already pulls the URL from the "edu" connection to shut Derby down and then deletes the "edu" directory. If those two ever diverged, it would shut down one database and delete another.

DerbyFactory already acts as the shared anchor for the Derby backend: it exposes getInstance() and a VERSION constant that updateExists compares against. The name belongs next to VERSION, as a public static final String DB_NAME = "edu" on DerbyFactory. I could put the constant in DerbyHelper instead. But DerbyHelper is a generic utility that takes the name as a parameter, which suggests it is meant to serve more than one database, so hard-coding this application's name there would be the wrong place. I also considered adding overloads that take no name at all. That would change DerbyHelper's API and hide which database each call uses. The constant keeps every call site readable and leaves the helper's signatures untouched.

The value has to stay exactly "edu" so that existing on-disk databases keep opening. Because it is a compile-time constant, the bytecode behaves the same as the literal. In DerbyPerson I also drop the second //$NON-NLS-2$ marker on each changed line, since only one string literal, the SQL, is left there.

Other Derby DAOs beyond these four probably use the same literal. I have to grep the whole Derby package for "edu" and replace every hit. That includes DerbyFactory's own create path and any structure or version lookups, which should use DB_NAME too. I also need to make sure no unrelated string that happens to contain "edu" gets touched. DerbySchoolAdmin extends DerbySchool and lives in the same package, so DerbyFactory.DB_NAME resolves without new imports. If any DAO sits in another package, it needs an import.

This is meant as a pure refactor, so the existing DAO tests should pass unchanged. A focused test should check that DerbyFactory.DB_NAME equals "edu", and that DerbyHelper.exists(DerbyFactory.DB_NAME) holds after DerbyFactory.getInstance().create(). A second check is a round trip through DerbyConfig: reset, then updateExists, then load a school through DerbySchool. That confirms every DAO still reaches the same database. Finally, a source-level grep for "edu" in the Derby package should come back empty, apart from the constant's definition.